Opening a user's page from a list row goes through several differently named entry points on UserMainActivity, so callers across the app are inconsistent and hard to follow. The like-list dialog also subscribes to its view model data through an opaquely named call. Callers should use one clear, uniform way to open a user page, and observe LiveData readably.

Right now the like-list dialog subscribes to getPageData() and getRefreshSignal() through a method called just `a`, and it is unclear what that does without checking. The observer registration should say what it is, so I switch both to `observe(this, ...)`, keeping the lambdas unchanged: a null page still clears the footer, and the refresh signal still calls installExitCallback(). The row click handler calls UserMainActivity.start with the row, the portrait view and detail.userid. Other callers reach the same screen through startWithSharedElement, startWithTransition, startById or open, which is the real problem.

I am folding these into two names: launch for the plain by-id case and launchWithTransition when a shared portrait view goes along. Here the portrait is passed as the shared element, so this call becomes launchWithTransition with the same three arguments. The fragmentRef lookup and the refresh-signal trigger after it stay as they are. Each caller still needs a check, including RewardCoinListFragment, the notice and comment code and ChatRoomView. The nearby comment still says UserMainActivity.start and probably needs updating. A test should confirm that a row click opens the right user with the portrait transition and still arms the exit callback.